Several Robolectric room tests (the game view, gift dialog, room manager list and online user dialog tests, and probably others) each carry their own private copy of the same two helpers. One polls a condition while advancing the main looper, with a 15-second timeout. The other searches a FragmentManager tree recursively for a fragment of a given type. Keeping these copies in sync is error-prone, and any fix to the polling or timeout logic has to be made in every file. I want one shared version of this test-support behaviour that every test uses, with no change in how the tests behave.

Today each of these test classes defines a private static `waitFor(BooleanSupplier)` that loops until the condition holds. It throws an AssertionError with "timed out" once 15,000 ms pass. On each turn it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. Each class also defines a private generic `find(FragmentManager, Class<T>)`. It walks `getFragments()`, returns the first instance of the type, and recurses into child fragment managers only for fragments that are added. The bodies are identical across the files, which is plain duplication.

StubApp in the core testing package is already the shared entry point the tests use for `server()` and `await(...)`, so it is the natural home. I'll move both helpers there as public statics. `waitFor` will be statically imported so call sites read as before. The fragment search becomes `StubApp.findFragment` rather than a bare `find`, because a short generic name is unclear once it lives on a shared class. I'm not choosing a separate new utility class, since StubApp already collects the test plumbing. The shared versions have to keep the exact semantics: the 15 s deadline, the idle-then-sleep loop, and skipping children of fragments that aren't added. Otherwise timing-sensitive room tests could start flaking.

In this file the imports for Looper, Fragment, FragmentManager, Duration and BooleanSupplier then become unused and go away. The `shadowOf` import stays because other code in the class still uses it. The call that looks up BaseRoomFragment switches to the shared finder, and the rest of the test is untouched. The same edit goes into the other test classes that carry these copies. Nested lookups through `getChildFragmentManager()`, such as RoomMoreDialog and OnlineUserDialog, must keep working through the shared helper.

There is no new behaviour to pin down. The existing tests, such as `k1_theGameButtonOpensGameModeAndStartsTheShownGame` and the manager-list and online-user tests, act as the check: they should still pass unchanged against the shared helpers. If any of them times out or fails to find a fragment afterward, the shared copy has drifted from the originals.